Several whole-house tests open a let house's detail screen and reach one of its "more" menu actions (debt, delivery, renewal, sublet, check-out) the same way, each with its own copy of four identical steps. A single shared way to do this is wanted, so the tests stay short and consistent.

Right now every test that reaches a "more" menu action repeats the same four steps. It opens the detail with WholeDetailTest.open, waits until the renter "张租客" is on screen, clicks the bar's R.id.more, then calls WholeDetailTest.menu with the item id. WholeMoneyTest, WholeDeliveryTest, WholeRenewSubletTest and WholeCheckOutTest all do this, in some tests more than once. The wait label also varies ("renter shown" in most, "detail" in the delivery test). That drift is what I want to stop.

I'll put a static helper in WholeDetailTest next to open, bar and menu, since those already live there. It takes the house id, renter id and menu item, and returns the activity, because callers still use d afterwards. The helper waits on the name "张租客" hardcoded. That is fine because every caller creates that renter with W.renter, but the doc comment should say so.

Then each call site changes to one line. The tests keep asserting exactly what they asserted before. The two check-out refusal tests still expect the toast after the menu pick, so the helper must not wait on anything beyond the renter.